The activity's field names say little about what they hold. `count` is really the page number sent on to `SarkariOffice2`. `filePrefs` and `extraPrefs` do not say which is for Facebook and which for YouTube. `uri` is unclear too. The page-click listeners also write to `office.mainKey`. The fields should have clear names, with no change in behaviour.

Today the activity holds an `int count`, two preference handles named `filePrefs` and `extraPrefs`, and a bare `Uri uri`. The page listeners, such as the ones for pages six and seven, set `office.mainKey` and then copy it into the intent under the "mainKey" extra. Where `mainKey` is declared still needs a look. The page number should live in one field on the activity, so I am naming it `selectedPage` and pointing the listeners at it. I am not adding a second field, which would invite the two values to drift apart. The preferences become `facebookPrefs` and `youTubePrefs`, and the link becomes `facebookUri`, to match the two buttons they serve.

The intent extra key stays "mainKey", because `SarkariOffice2` probably reads it under that name. Renaming the Java fields must not touch the preference file names passed to `getSharedPreferences`, or users would lose their saved state. Every other use of the old names has to be updated, in this activity and in the remaining listener classes.

A test should check that tapping pages six and seven still starts `SarkariOffice2` with "mainKey" set to 6 and 7. It should also check that the Facebook and YouTube buttons still behave as they do now.